Exporting a poll's votes as CSV from the chart screen is only trusted for a single export. Nobody checks that the header's Export button can be tapped again once an export finishes, or that a later export picks up votes cast in between rather than repeating the old file. Users export again after more people vote, so each export must reach the share chooser and contain every current vote. The test should exercise the real button, not a direct call into the menu's listener.

Right now exportSharesTheVotesAsCsv buys Pro and calls details.menuAdapter.listener.invoke(1) directly. It waits until an activity has been started and details.loadingMore is false, then reads "Lunch?.csv" from the external files directory and checks for Ann's Pizza row and Bob's Soup row. That covers one export and skips the button entirely. A second export depends on the callback resetting loadingMore. That callback probably comes back through a Retrofit Call, and the Retrofit setup is getting a callbackExecutor that posts to the main looper. So callbacks will run on the main thread in tests as they do on a device, which makes a repeated export meaningful to check.

I'll move the export into a helper that waits until the header's menu RecyclerView has a view holder at position 1. It casts that holder to MenuAdapter.MenuViewHolder and clicks binding.menuButton, which goes through the same path a user does. It then waits for the started chooser with loadingMore cleared, asserts loadingMore is false, checks the "text/csv" type and that the stream path ends in "Lunch?.csv", and returns the file's contents. The assertions move up into the test itself.

The test exports once and checks Ann and Bob. It then uses AppRun.vote to add Cas voting for Soup and exports again. The second file must contain Cas's row. Since the filename is the same both times, a stale file would fail that check, and a button left disabled would time out waiting for the chooser. I'm renaming the test to say each export works.